Re-publishing a blog post can act on a stale status. The status check inside the publish lock reads through the query cache, so a publish right after another one can see the post's status from before the last publish. The check should always see the current row.

Inside the synchronized block on the per-content lock, BlogPublishHelper reads status, editionid and contenttypeid for the postid with runSQLQuery, passing BlogQueryHelper.QUERYCACHE_TIME_DEFAULT. The lock orders the publishes, but the read goes through the query cache. A second publish that follows quickly can get the cached row from before the first publish changed the status, and it then decides on old data. The fix is to make this one query bypass the cache by passing -1 as the cache time. I still need to confirm in BlogQueryHelper that -1 means "do not cache" rather than something else. I would rather not evict or lower the default for every caller, because other reads benefit from caching. Only this read-before-write needs fresh data.

The rest of the block stays as it is. Only the first row is used. An unknown postid still throws on get(0) before anything is published, and a non-numeric contentId still fails in parseInt. I will add a short comment saying why this read is uncached. A test should publish a post, change its status, publish again straight away, and check that the second run sees the new status rather than the cached one.